Lazily built values across the app are typed through a grab-bag of wrappers. Some go by misleading names like AppSettings, others by unclear ones like zb.g_2 or d_2. This hides that they are plain lazy delegates. The player factory reads the activity's adapter fields through that AppSettings type. The wanted outcome is that every such field and its use sites treat these values as ordinary Kotlin lazy values.

In the factory, case 1 sets stable ids on the native-ad adapter and the actions adapter. It then reads subTrackAdapter and savedVideoAdapter off the activity into locals typed as app.core.AppSettings and calls getValue on them. It builds k_2 from all four adapters. In the activity, PanelLazy implements AppSettings, and each field is declared as AppSettings. The name suggests configuration, but the type only wraps a lazy. The same wrapper idea shows up under other names, such as settings.AppSettings, config.AppSettings, Providers, Lazies and LazyProvider.

I'm switching everything to kotlin.Lazy and LazyKt.lazy rather than renaming the wrapper. The wrapper adds nothing beyond getValue and isInitialized. In the activity, PanelLazy stays to keep its non-null value, but it now implements Lazy<Any>, and the fields become Lazy<Any>. The factory's locals become raw Lazy, and its import changes to kotlin.Lazy. The casts to SubTrackAdapter and SavedVideoAdapter stay as they are. I still need to check that no other reader of these fields depends on the old type. A test should check that case 1 still returns a k_2 with stable ids set on all four adapters.